Several test classes each build their own anonymous java.util.logging handler to listen to the backend's log and pull out things like the SMS login code. The copies also differ: one uses a StringBuilder, one a synchronized list, and one never removes its handler. Tests need a single shared way to start and stop collecting the backend's log lines into a list, so that each test stops copying this boilerplate.

Right now EarlierSession.smsCode builds a Handler inline, adds it to SERVER_LOG, sends the SendCodeApi request, and removes the handler in a finally block before matching "sms code (\d+) to phone". AccountTestBase, ProjectSyncTest and StartApp each carry their own copy of the same handler. AccountTestBase even keeps its own Logger field with a comment about weak references. I'll split the handler setup out of smsCode into a public helper that takes the caller's list, attaches a capturing handler to SERVER_LOG and returns it, plus a matching stop method that detaches it. smsCode then uses that pair, and its behaviour stays the same. Passing the list in, rather than returning one, lets AccountTestBase keep its synchronized list and StartApp keep its plain field.

The other classes then switch over. AccountTestBase starts capture in @Before and stops it in teardown. StartApp starts it and, as before, never stops it. ProjectSyncTest drops its log entirely and signs in through EarlierSession.signIn(phone).getUid(), which still needs a look to confirm it returns a uid-bearing object. Holding SERVER_LOG as a static probably keeps the logger, and so the handler, strongly referenced. A test should confirm the sign-in still finds the code, and that stopping capture means later lines no longer reach the list.